Syncing managed auth keys goes wrong whenever the app key or the device key is missing from the server response: the missing key is never uploaded, and the sync fails instead. Each missing key should be uploaded under its own type, and keys that are present should still be stored. Also, when no auth key data exists, the consent web link and query string contain the literal text "null" and should leave `authKeys` empty.

The sync builds a map keyed by the response items themselves, with each item's `type` as the value. A missing key therefore appears as a null entry whose type is also null. The branch meant for missing keys then calls `uploadAppKey(keyType!!, ...)`, which can only throw, because `keyType` is null whenever `key` is. When both keys are absent, the two null entries also collapse into one. I'll key the map by the type we already know independently, `configuration.app.type` and `AuthKeyType.DEVICE`, with the found item (or null) as the value. This gives two distinct entries every time, and a missing key is uploaded under the right type without any forced unwrapping. For a present key, the stored type now comes from `configuration.app.type` or `AuthKeyType.DEVICE` rather than from the response item. That should match, since the lookup already matched on `key`. A present key with a null `value` is still neither stored nor uploaded.

Separately, `findDataAndVerification` can return null, and string interpolation turns that into "null". I'll add `.orEmpty()` both in the web link here and in `AuthQueryStrategy`, which inserts the value into the encoded query verbatim. Tests should cover the sync with both keys missing (two uploads, one per type), with one key missing, and with both present (stored, no upload). They should also check that a null data result yields `authKeys=` followed by nothing.